The location client interface still refers to its status callback and request types through the short `gmsapi` and `locationapi` packages. Those types now live under their proper `com.google.android.gms` names. This interface and the code around it should use those names consistently, so they match the real service contract and the rest of the client.

Today `ILocationService` imports `gmsapi.StatusCallback`, `locationapi.LocationSettingsRequest` and `locationapi.LocationStatusRequest`. `requestDeviceOrientation` takes a `LocationStatusRequest`, and `setMockModeWithCallback` takes a `StatusCallback`. The other client classes are moving to `com.google.android.gms.common.api.internal.IStatusCallback`, `com.google.android.gms.location.LastLocationRequest` and `com.google.android.gms.location.LocationSettingsRequest`. That includes `LocationClientImpl`, the no-op callback and the new binder proxy. If this interface kept the old types, implementers and callers would no longer line up. So I retarget the imports and the two affected parameter types. I keep method names, order and other signatures as they are. `checkLocationSettings` only changes its import.

The rename is mechanical, but every implementer has to agree. That covers the proxy, which writes the callback via `asBinder()`, and `LocationClientImpl.setMockMode`. Other files that still import the old packages need a look. A test should check that the proxy writes the interface token and the request parcel in order for `requestDeviceOrientation`. It should also check that `setMockModeWithCallback` passes the callback binder, or null, correctly.